`getBounds()` across the shape and geodesy code still returns the concrete `com.luciad.shape.Bounds` type. It should return the `ILcdBounds` interface everywhere, including `BulgeCircularArc`, so that callers depend on the interface, not the concrete class, and all overrides agree on one contract.

Right now `BulgeCircularArc.getBounds()` is a synchronized method that calls `updateCache()`, lazily builds a `GeoBox2D` into `fBounds` when it is null, and declares `Bounds` as its return type. Many other implementers (`LinFaceRing`, `RingSet`, `EllipseShape`, the delegating wrappers, `MBTilesSource`, `ModelBoundsProvider` and others) also declare `Bounds`. Because overrides must stay compatible with the declaration they override, these return types have to move to `ILcdBounds` together with the interface declarations. Doing only some of them would leave mismatched overrides that probably fail to compile.

In this file the fix is small: import `ILcdBounds` in place of `Bounds`, and change the declared return type. The synchronization, `updateCache()` and the lazy `GeoBox2D` creation stay as they are. I still need to check that `GeoBox2D` is assignable to `ILcdBounds`, and whether the declared type of `fBounds` needs the same change. Any callers that rely on methods only the concrete `Bounds` offers also need a look. Tests mainly need to confirm that everything compiles and that the bounds values are unchanged.